AnalystEntity stores the analyst's cid as text and status as an int. Other analyst models are moving their ids to numeric values. The entity should hold cid as a long number and status as a true/false flag, so its types line up with those models and with what the data probably carries.

Right now AnalystEntity keeps cid as a String and status as an int, with getCid/setCid and getStatus/setStatus matching those types. Related models in the same change are switching: AnalystBean's id and wechatID become long, and RelationMapHintEntry's companyType becomes int. If this entity keeps a String cid, every comparison or hand-off between an AnalystEntity and an AnalystBean needs string conversion. Keeping an int status leaves callers guessing which numbers mean what. So I am making cid a long and status a boolean. Following the usual bean convention, the getter becomes isStatus and no longer getStatus.

Because the accessor name and types change, every caller of getCid, setCid and getStatus has to be found and updated. That includes any code that compares cids as strings or checks status against specific numbers. I also need to check how the list is filled. If it comes from JSON, a long or boolean field has to parse the incoming values, and I still need to look at what the server actually sends for status. A test should confirm that a parsed entity ends up with the expected numeric cid and the expected status flag.